The analytics helper in com.umeng.pro is called as fh0 everywhere, with overloaded methods a and b. From a call site you cannot tell what gets tracked: plain Umeng events, Discover refresh/load events, or content-like events. We want readable, intention-revealing names for this tracker and its methods across the app. Every event name and argument should stay exactly as it is, so reporting does not change.

In AbsDiscoverFollowAuthorFragment the refresh listener's load-more callback calls fh0.b with "Discovery_RecommendedList_slideLoading" when listType is 1, then calls loadMore2, then calls fh0.a with the page name, "默认" and "上滑加载". The refresh callback either reloads content or, in its other branch, fires the dropdownLoading event when listType is 1 and refreshes. In both cases it then calls fh0.a with "下拉刷新". The class name and the single-letter methods hide that b is a plain event hit while a, in its four-argument form, reports a Discover refresh. Elsewhere a longer overload of a records a content like, so a means two unrelated things depending on its arguments.

I'll rename the class to UmengEventTracker and give each role its own method: trackUmengEvent, trackDiscoverRefresh and trackContentLike. I won't keep an fh0 wrapper, because a split rename would leave both names alive. That means every importer has to switch together, including DiscoverFollowFragment, ArticleAuthorArticleListFragment, the homework list activities and CategoryListFragment. Any remaining fh0 reference will fail to compile, so a build proves the sweep is complete. Call order, the listType guard and the argument strings stay as they are. A test should check that each listener path still emits the same event names and refresh labels as before.